The clothes-horse settings screen reports failures through a different toast helper than the rest of the app uses for server error codes. When a request fails, it should show the same error-code toast the other screens show, so users get consistent messages.

In ClotheShorseSetFragment, two failure paths call ToastUtil.showResultToast with a non-zero result. The first is the event handler: it dismisses the dialog on every result but toasts only when getResult() is not 0. The second is the message-push query callback: its else branch toasts the result, and stopProcessResult() then runs after both outcomes. Newer screens, such as the linkage list, handle a failed result with ToastUtil.showErrorCode. So this fragment is probably the odd one out in how it turns a code into a message.

I'll switch both call sites to showErrorCode and leave the rest as it is: the result checks, the dialog handling and stopProcessResult(). Whether showResultToast can be removed depends on other callers, which I still need to check. A test should confirm that result 0 shows no toast, that non-zero codes show the error-code text on both paths, and that stopProcessResult() still runs.